The navigation notification intent actions still use the old "com.lordevia.navigation" prefix. The app's namespace is moving to "com.fenlerix.navigation", so the open-app, accept-reroute and reject-reroute notification actions need to carry the new prefix. Notification taps must keep reaching the car app.

Right now DeepLinkNotificationReceiver matches intent.action against three literal strings with the "com.lordevia.navigation" prefix. The open-app action passes false to appStarter.startCarApp, and accept-reroute and reject-reroute pass true. The senders build intents with these same literals. AndroidAutoAlertNotificationController, for example, sets the open-app action and warns that a mismatch silently drops taps. So the rename has to land on both sides at once. If only one side moves, the when falls through and nothing happens, with no error.

I'm keeping this a plain string rename and not pulling the actions into shared constants. That keeps the change narrow, though shared constants would have stopped this kind of drift. I still need to check any other senders of the reroute actions and any intent filters declared for the receiver. A test should send each new action to the receiver and check that startCarApp gets the right boolean. It should also check that an old-prefix action is ignored.